When a user shares the quick insights on the live match insights screen, the share should carry the section's own title, "Quick Insights", instead of some other label. We want this behaviour protected by a test so sharing stays correctly labelled.

The activity takes quick insights as a string array list extra named "extra_quick_insights", next to the "match_id" extra, and the binding has a share button, ivShareQuickInsights. After a share, the activity keeps the label it used in matchLabel. What I need to fix is which label a quick-insights share records: it should be the section title and not a match-level or card-level label. The label handling and the click wiring in the activity still need a look, since I can only pin the behaviour down from the test side.

The test builds the activity with Robolectric, passing match_id 7 and one insight, "Lions won 3 of 4". It clicks the share icon and then asserts that matchLabel equals "Quick Insights". I build the Intent directly rather than calling launch(), because that helper probably doesn't pass the quick insights extra. I check matchLabel instead of inspecting a share intent, because that field is what the activity exposes.